The DropBox Cordova plugin works, but parts of it are hard to read. The arguments parameter of `execute` and several caught exceptions have leftover generic names. The Dropbox document handle in both export and import is named as if it were a test file, although it is the real user document. `onActivityResult` reads the `RESULT_OK` constant through the activity instance instead of the class. I want these names to say what they hold and the constant read the usual way, so the plugin is easier to maintain. The plugin's behaviour must not change.

`execute` takes its arguments as `JSONArray arg1`. `initialSetup` and `exportData` both pull an options object from index 0 of it. Every JSON and Dropbox exception is caught as `e1`, except `IOException` and `DbxException.Unauthorized`, which already use `e`. In both the export and import branches, the file opened from `DOC_NAME` is held in a local called `testFile`. That is misleading, because it is the user's actual document: export writes `APP_DATA` into it, and import reads `APP_DATA` from it. `onActivityResult` compares `resultCode` with `mainActivity.RESULT_OK`, which reaches a static constant through an instance reference.

The need here is only clarity. None of these names affect behaviour, but they mislead anyone reading the code. A reader could think `testFile` is a scratch file. The mix of `e` and `e1` suggests a difference between the handlers that does not exist. The instance-qualified constant looks like it depends on `mainActivity`'s state, and linters usually flag that. I rename `arg1` to `args`, which is the usual Cordova name. I rename `testFile` to `docFile` to match `DOC_NAME`. I give every catch parameter the name `e`. I reference the constant as `Activity.RESULT_OK`.

I looked at other ways to do this. I could pull the repeated print-stack-trace-and-error-callback blocks into a helper, or merge the Dropbox catch clauses. Either would be a real refactor, though, and could change which message reaches the callback or where the method returns. Keeping this to renames means I can check it by reading alone. The only other change I make is the qualifier on the constant.

Reusing `e` in every catch needs a scoping check. In the export branch, the inner `try` that writes and closes `docFile` sits inside the outer `try`. Its `IOException e` lives only inside its own catch block. The outer handlers' `e` variables also live only inside their own catch blocks. No two of these scopes overlap, so Java accepts the repeated name. The same holds in the import branch and in the `initialSetup` handler. The `finally` blocks call `docFile.close()` in the same places as before, so a failed write or read still releases the file. Nothing changes in the cases where `docFile` is null on import or the file is missing on export: export still creates the file when `dbxFs.exists(path)` is false.

The constant change has one dependency. `Activity` has to be resolvable in this file. I need to check whether `android.app.Activity` is already imported. If it is not, I add the import, or the file will not compile. I should also search the rest of the file for any other use of `arg1`, `testFile`, or an `e1` I might miss, such as in the part of the import branch after the read. Any leftover reference would break the build.

Since no behaviour is meant to change, the main check is that the plugin compiles and the existing flows act as before. `initialSetup` with valid options still sets up the account manager. Bad JSON still sends the exception message to the error callback. `exportData` still creates the document on a first run and overwrites it on later runs. `importData` still returns the stored string. A test that runs export and then import, and confirms the round trip gives back the same data, covers the renamed file handle in both branches. In `onActivityResult`, request code 666 should still log the OK message when the result code equals `Activity.RESULT_OK`.